The conference resolution screen decides whether a conference is active, and whether to cap the list to three entries for "360p", by reading the conference's title field. It should instead read the field that actually holds the conference resolution. Otherwise the list and the saved key depend on the wrong data, and the choice offered or stored can be wrong.

Right now this activity treats a non-empty ConferenceState.title as meaning a conference is in progress. In that case it calls pickResolution, caps lastMax at 2 when the title equals "360p", and in saveSelection writes ROOM_RESOLUTION_SELECT instead of USER_RESOLUTION_SELECT. The value being compared is clearly a resolution string, so reading title is a naming mix-up. Other ConferenceState fields are being remapped the same way: reconnectCount to pollingInterval, videoSource to sipHostUrl, and callMode to mobileScreenSharing. The quality screen and SignalStrengthMonitor.isVideo360 also move to ConferenceState.resolution, so I'm swapping title for resolution in all three spots here and leaving the logic alone.

The drop arithmetic stays as it is, so the existing edge case also stays. With lastMax at 2 and four options, one entry is dropped and three remain. A test should set ConferenceState.resolution to "360p" and check that three entries are shown. It should also check that an empty resolution falls back to USER_RESOLUTION and stores under USER_RESOLUTION_SELECT.